The binding implementations write each bound variable and read it back in executeBindings using unprefixed field names such as title and text. They should store and read these values in fields named with the m prefix (mTitle, mText), so every binding class follows one naming convention.

Right now setTitle and setText store their arguments in this.title and this.text. They then set dirty bits 0x1 and 0x2 and request a rebind, and executeBindings copies the two fields into locals of the same names. The fields that hold the values probably live in the base class HtmlTextviewActivityBinding. Other binding implementations such as ShopSummaryTwoLineItemViewBindingImpl, SurveyQuestionFragmentBindingImpl, UploadingStateBindingImpl and EditThreadFragmentBindingImpl are being moved to m-prefixed fields in the same way, so this class has to follow or it will stop compiling once the base fields are renamed.

I only change the field references, both the writes in the setters and the reads in executeBindings. The local variable names, the dirty-flag masks and the synchronized blocks stay as they are, so the rebind behaviour does not change. I still need to check that the base class really declares mTitle and mText. A test should set the title and the text, run the pending bindings, and check that each view shows its value. It should also check that changing only the title leaves the text view alone.